The exit phase of a shot still uses the old names from the gameplay and effect APIs. Those names have since been renamed across the project, so this class no longer lines up with them and needs to compile against the current names. Its behaviour must not change.

ExitPhase takes its scene and effects objects from Gameplay fields that were named cow and exitEntity; these are now ball and launcher. In start() it reads the starting scale with an opaque accessor, d(), and sets the EXIT animation with a(). In update() it plays the exit sound through playSound. Elsewhere in the project, calls of game.playSound are becoming sounds.play, and the engine Game class now lives in com.engine.core. So the sound call here should become play on the screen, the scale read should use getWidth(), and the animation call should use setAnimation(EffectMode.EXIT).

The fix is a plain rename and nothing else. The timing comments, recoilTimer = 100, the 0.2f volume, and the once-only guard on finished with the shockwave all stay exactly as they are. I'll leave launchSprite.c() alone, because I haven't confirmed a new name for it; that still needs a look. A test should check that the sound and the shockwave fire exactly once after the first stage ends, and that startScale matches the body's width at start.